After the game is paused and resumed, the canvas ends up with more than one frame loop queued on its display. Each resume starts another loop beside the one that is already running. The game then ticks and repaints too often, and this gets worse with every pause. A resume should keep exactly one frame loop going. The test harness also needs some way to check that this holds after a pause and resume.

Right now GameCanvas.startLoop repaints the screen and then hands the canvas to display.callSerially. The canvas is a Runnable that probably queues itself again every frame. When the host resumes, it calls startApp again, which probably reaches startLoop a second time. That queues a second runnable while the first one is still cycling. A flag on the canvas, set the first time the loop is queued, lets later calls repaint without queuing again. I prefer this to stopping the loop in pauseApp and restarting it. The existing loop keeps running through a pause, and the comment will say that. Whatever the pause dialog and frame stepping rely on probably stays as it is. The flag must be public because tests in another package may want to look at it.

To test this, I need to count how many of the canvas's frame loops sit in the display's event queue. In Host I'll post a runnable with callSerially that blocks the event thread on a latch. While it is held, nothing in the queue moves, and I can walk the EventDispatcher's linked list by reflection. I follow head and each Event's next, and count the events whose class is named RunnableEvent and whose runnable is the canvas. A finally block releases the latch so the thread is never left stuck. The test starts the game, pauses it, steps a frame, calls startApp again and expects exactly one queued loop.